The utility package has several copies of the same quiet stream-closing helper: one in AudioFileDecoder and one in AudioCodecUtil, besides FileCopyUtil's own. The audio classes should share a single implementation, so behaviour stays consistent and the duplication goes away.

In AudioFileDecoder's catch block, both streams are closed through a private closeQuietly(Closeable) before coder.destroy() runs and false is returned. That helper swallows any Exception thrown by close(). AudioCodecUtil has a near-identical private copy that catches only IOException, and FileCopyUtil has another private one. Rather than add a new shared class, I'll use the helper FileCopyUtil already has, widening it from private to package-private so classes in com.iflytek.hi_panda_parent.utility can call it. I'm not making it public, because it only needs to be visible inside the package.

Then I delete the local copy and the now-unused java.io.Closeable import, and call FileCopyUtil.closeQuietly on out and in. Null streams still work, since the helper checks for null. I should check what FileCopyUtil's version catches. If it catches only IOException, a RuntimeException thrown from close() would now get past the catch block and coder.destroy() would be skipped. A test should force the failure path and assert that false comes back and the coder is destroyed.